The holo table screen's map animations are timed from the `partial` value that the screen's render callback receives. For a screen that value is the frame's length, not the partial tick, so moving elements stutter or jump between ticks. They should advance smoothly with the real partial tick.

In the holo table screen's render path, `now` is computed as `this.now(partial)`, where `partial` is the float the background render receives. For a container screen, the game passes the frame's duration there, not how far the game is into the current tick. So the clock jitters with frame rate instead of interpolating between ticks. The same mistake is in the radar screen and the ground station screen, so I'm fixing all three in the same way. I read the partial tick from `this.minecraft.getTimer().getGameTimeDeltaPartialTick(false)` rather than trusting the parameter. I keep `now(float)` as it is, because its contract (game time plus partial tick) is right and only the input was wrong. A short comment explains why the parameter is ignored, so nobody "simplifies" it back.

For testing, the radar screen is the easiest to check. I set the client timer's `partialTick` to 0.5 and call `renderBg` with a different frame-length argument, 1/3. Then I assert that the recorded `lastSweep` matches `(time + 0.5) * 32 * 0.3 % 360`. The timer and the client level need restoring afterward.